Check_SVTB_15_4_7, the randcase check, no longer matches its base class. AbstractSVTBSimpleIssues now expects subclasses to supply the issue map through onElement and the hit text through messageFor. The check needs to follow that contract so it compiles and keeps reporting "Randcase used" for kind 6 issues.

Today the check overrides getSVTBIssues, which returns project.getSVTBIssuesWithKind(6), and getFailMessage, which returns the fixed text "Randcase used" and ignores the issue. In onProjectLoaded it calls lintTrackP2LInfo(6). The base class hooks these subclasses override have been renamed to onElement and messageFor, with the same signatures. The old overrides therefore no longer override anything, and their @Override annotations fail to compile. Other checks and autofixes across the project are being moved to renamed hooks in the same way.

I rename only the two methods. Their bodies and return types stay exactly as they are, so the behaviour does not change. The comment in onProjectLoaded refers to the method that reads the kind, so it must now say onElement. Kind 6 still has to match in both places, or the lookup returns nothing. Other subclasses of AbstractSVTBSimpleIssues probably need the same rename, which I still need to check. A test should confirm that kind 6 issues still produce hits with the message "Randcase used".